When a signed-in customer changes their mobile number under Personal details, enters a wrong verification code, dismisses the error and asks for the code again, the resent code should go to the new number, in the same form as the first code. Otherwise the customer cannot finish confirming the number they just entered.

The update flow sends the first code to "+971" plus the typed number and opens OTPActivity. I still need to check what the resend path on OTPActivity uses once a wrong code has been rejected and the alert has been closed. It probably falls back to the stored profile number, or it drops or changes the country prefix. I want the fix to make resend use the same pending number and formatting as the first send. Rebuilding the number separately is how the two sends could drift apart. The Idealz One OTP screen has the same flow, so its resend needs the same check.

The test should follow the real path. It changes the number, then types a wrong code. The wrong code maps each digit d of the real one to 9 − d, so no digit matches. The test then waits for the alert and taps its OK, and waits past the 60-second resend countdown before tapping otp_resend_sms. It filters sent codes only by the number's ending, so a resend with a bad prefix still shows up as a second record. It then asserts that both records are exactly "+971509998844".